The check-update view model no longer builds against the shared code. The UI state and API service it calls now use `data`, `errorMsg` and `toDownloadApp`, while this code still uses `listDataBean`, `errMessage` and `downloadApp`. The result is that update checks and APK downloads break the module build. It needs to compile again with the same update and download behaviour.

VMCheckUpdate posts two things as UpdateUiState. In checkUpdate, the success path sets isManual on the bean and posts a success state. Failures are never posted there. In toDownloadApp, the request posts a success state holding the DownApkBean. A failure posts isSuccess = false with a null bean and the error message taken from it.errorMsg. The code builds the state with `listDataBean` and `errMessage` named arguments and calls `apiService.downloadApp`. These names probably no longer match UpdateUiState's constructor or the service interface, which now appear to use `data`, `errorMsg` and `toDownloadApp`.

I'll follow the shared names and not add aliases in the common classes. Aliases would leave two vocabularies in use, and other modules probably already use the new ones. The rename leaves the logic alone. Manual versus automatic checks, the silent and toast-only failures of checkUpdate, and the null-data failure state for downloads all stay as they are.

Observers of checkUpdateData and downloadApkData that read the old property names still need a look. A test should pin that a successful download posts isSuccess true with the bean in `data`. It should also pin that a failed download posts isSuccess false, null `data`, and the server's errorMsg.